The fragments that subscribe to the bus read the payload of BooksEvent, ButtonsEvent and CasinoDataEvent through many different names: data, item, payload, book, detail, items, list, value. This makes the handlers hard to read and easy to get wrong. Each event should expose its payload under one clear name that every subscriber uses. The three casino event types need that naming, and all their subscribers, including this joker fragment, should move to it. What the fragments do with the events must not change.

In this joker fragment, loadBooks reads books.data, checks whether it is a CasinoBookResponse, and matches the first sportbet sid against each card's firstSid and secondSid. When several cards match, the last match wins. A later branch reapplies the card flag only when books.data is null and cardsFlagged is set. loadButtons fills the list from buttons.data, and loadData takes the detail from casinoLoad.data. Other subscribers use different names for the same payloads. The event classes probably carry several aliases, or subscribers have drifted apart over time. I want one name per event: value for BooksEvent, because its payload is not always a book; buttons for ButtonsEvent; and casinoDetail for CasinoDataEvent.

The rename should be mechanical. I will not touch the card-matching order, the unguarded sportbet.get(0), or the null-payload flag logic. Existing comments describe that behaviour, and it should stay exactly as it is. The `is CasinoBookResponse` check followed by direct use of books.value depends on a smart cast. The renamed property therefore probably has to stay a stable val with no custom getter, or the cast breaks. The same holds for the null check on casinoDetail in MogamboFragment, which reads casinoData.casinoDetail directly after checking it against null.

Every subscriber of these three events needs the same rename. So do the event class definitions and the places that post the events, and I still need to check those. A successful build is the main check: any leftover old name will fail to compile. A test should also confirm that a BooksEvent with a null value still reapplies the card flag in this fragment, and that a CasinoBookResponse still selects the matching card.